Response objects across the app have their status set with bare numbers: 0 for failure, 1 for success, 3 for error. Readers have to guess what each number means, and the same literal appears in many places. These assignments should state their meaning directly, with behaviour unchanged.

In ProductUserAddTask, two fallback paths build an HttpResponse and set its status to the literal 0. One is when ImageHandler.bitmapToString returns a blank string, with the picture_read_error message. The other is when JsonManager.fromJson returns null, with server_error. Other tasks and models do the same thing with 0, 1 and 3. Product, for example, uses 1 on success and 3 in its catch block. I want these to use the named values Fail, Success and Error from ResponseType in com.zalmetia.task.response, so the intent is readable where the status is set.

The named values must keep the same numeric meaning as the old literals. Checks such as isSuccessful() and any comparison against status should then behave exactly as before. I still need to confirm how ResponseType is defined and whether status stays numeric. This file needs the import and the two fallback assignments. The other call sites get the same treatment. A test should pin down that a blank bitmap and a null parse both yield a response that isSuccessful() treats as failed, with the same messages as today.